The composable lambda wrappers in the session UI components are hard to read and maintain because their fields, constructor parameters and casts use unclear type names where ordinary Compose and Kotlin types belong: the composer, the modifier, one-argument callbacks, and the helper that produces the changed-flags value. I want the camera-view wrapper, and the sibling wrappers built the same way, written against the standard Compose runtime and Kotlin function types. Behaviour must stay the same. The point is that someone reading or changing these classes can see what each argument is, and that they line up with the composables they call.

CameraViewLambda implements Function2 and picks one of three composables by mode. Mode 0 holds a CameraView, a Function2 content slot, an enabled flag and a callback, and calls CameraPreviewKt.CameraPreview. Mode 1 keeps a modifier in target, a List in items, the onClick in the modifier field and the trainer flag in enabled, and calls TodayPlanSessionsSection.renderTodayPlanSessions. The default mode holds a PersonalTrainer and a String and calls TrainerScreenKt.TrainerSelectionCard. In every branch the first invoke argument is cast to S0.o and used as the composer. The second is unboxed and then ignored. The changed value comes from PermissionEffects.spreadBits(1). The callback field is typed iK.k_2 and the mode 1 modifier is a Modifier2. It is unclear what those names are meant to be, and nothing about them says "composer", "modifier" or "function of one argument".

The real problem is readability and matching the callees. Each of these calls passes a composer and a changed-flags int, last in modes 0 and 2 and first in mode 1. So the cast target is really the Compose Composer. The modifier is really a Modifier. The one-argument callback is a Function1. The flags helper does what RecomposeScopeImplKt.updateChangedFlags does. I plan to switch the types and the call to those names directly. Another option is to keep PermissionEffects as a thin wrapper, or to alias the odd types. I'm not doing that because it would leave two names for the same thing and keep hiding what the arguments are. The sibling wrappers in this change move to the same names, so it is better to finish the job than to half-translate it.

The field layout stays exactly as it is. Mode 1 is tricky: the local named modifier shadows the field and is cast from target. this.modifier in that branch is the stored onClick, and enabled carries the trainer flag. I'll only retype, not rename, so the existing comments stay true. The mode 1 doc comment needs its "Modifier2" wording updated to the new type. The flags are still computed from the constant 1 and not from o2, so every invoke passes the same value, as before. The branches already return Unit.INSTANCE here, so that part stays.

The imports change to match. Composer, RecomposeScopeImplKt, Modifier and Function1 come in. The ui.common.PermissionEffects and obvera.Modifier2 imports go. The other imports stay because the branches still use them: CameraView, TrainerScreenKt, Unit, Function2, TodayPlanSessionsSection, PersonalTrainer and List.

Beyond this file, SwitchableContentLambda, ExerciseContentLambda, CardContent and SectionContent move the same way. Where they used S0.o methods directly, the calls become shouldExecute and skipToGroupEnd, and SJ.F_2.a returns become Unit.INSTANCE. The callees (CameraPreview, renderTodayPlanSessions, TrainerSelectionCard) still need a look to confirm their parameter types accept Composer, Modifier and Function1. If any of them still declares the old types, this file won't compile, or the call will bind to the wrong thing. Callers that build CameraViewLambda also need checking, so they pass a Function1 and a Modifier where the old types were expected.

A test should build each of the three modes and invoke each with a composer. It should assert that the right composable receives the stored values in the right positions, in particular the mode 1 ordering of mask, composer, modifier, onClick, list and trainer flag. It should also assert that the flags equal updateChangedFlags(1) whatever the second argument is, and that invoke returns Unit.INSTANCE.